The audio player test that checks both the mini player and the full player screen react when a chapter ends does not reliably open the player screen at the right moment. It depends on waiting with a frozen clock, so playback can move on before the player screen is up. The test should open the player screen right when the chapter's media becomes ready, so it proves what it claims.

Right now the test clicks the second chapter row with performClick. It then waits with clockMs = 0 until HazmatAudioManager.mediaReady turns true, clicks audiobookMiniPlayer, and waits again with clockMs = 0 for audioPlayerFragment. The aim, stated in the comment, is that the player screen opens while the chapter is still loading, so both screens are watching when it ends. That only holds if those zero-clock waits really stop time, and the first wait gives a chance for queued work to run between mediaReady flipping and the mini player click. I would rather not rely on that.

My plan is to register an observeForever on mediaReady before clicking the row. The observer skips false values, removes itself on the first true, and clicks the mini player inside that callback, so the click happens at the exact transition with no step between. I will then click the row through screen.click rather than performClick, to match the other tests. Removing the observer matters: later mediaReady changes, such as the next chapter loading, must not reopen the screen. The assertions stay the same: awaitPlaying(2), advance 2000, and check which chapter is playing.